Chat background images are kept per user, but the helper that manages them captures the current user once and keeps using it. After one account logs out and another logs in in the same app session, backgrounds are still stored under, and looked up from, the first user's folder and data store. The second user can then see or overwrite the first user's chat backgrounds. Backgrounds should always follow whoever is logged in right now, without the app having to restart.

The class is a long-lived singleton. SP_IM_CURRENT_PATH is filled from the "userid" entry of the "config" shared preferences when the instance is created, and its comment says plainly that a later change of user does not change the path. IM_BG_PATH is probably built from that value at the same point. getIM_BG_PATH just returns the stored string, and the copy step passes IM_BG_PATH straight to FileUtils.copyFile. groundEntityDao is also a field, probably set once at startup, and both getIMbg and setIMbg use whatever it holds. After a user switch, files go to the old user's directory and entries are read from and written to the old user's DAO.

I could rebuild the singleton on logout, but that means hooking into login and logout code elsewhere, and any caller holding the old instance would keep stale state. It is simpler to re-read state when it is needed. getIM_BG_PATH will read the user id again and rebuild the path on every call, the copy step will call the getter instead of reading the field, and getIMbg and setIMbg will fetch the DAO from SecondUserInfoManger.getInstance() on entry. The reads are cheap compared with the file and database work that follows. The stale comment needs to be rewritten too.

Edge cases: with no user id stored, the path ends in two separators with no user folder, and the DAO may be null. The existing null checks then make getIMbg return null and make setIMbg save nothing and post no event. A test should change "userid" between calls and confirm that the path and the copy destination follow it. It should also confirm that get and set use the DAO of the current user.